The standard discount list is read from a separate `sku_discount1` table, while the customer-type "top 100" lists pull every discount row for a campaign and customer type. Each screen should show only its own kind of discount, and standard discounts should come from the main `sku_discount` table.

Right now getDiscountStd selects from sku_discount1 by CamID alone. getDiscountTop100CustType and getDiscountTop100NoliveCustType select from sku_discount by CamID and CustType with no filter on discount kind. So the top-100 lists can mix in rows that are really standard discounts. The Disc_Ref column already separates the kinds in sku_discount, so I'll use it. Standard rows become Disc_Ref = 1 from sku_discount. Both top-100 queries get Disc_Ref = 2. This is simpler than keeping a second table in sync, and the live and non-live top-100 variants must stay matched.

Ordering by Disc_Ref becomes redundant once it is fixed, but it does no harm. The odd repeated DiscGroupID ordering also stays as it is. Whatever fills sku_discount1 probably needs a look, because it should now write Disc_Ref = 1 rows into sku_discount. A DAO test should insert rows with both Disc_Ref values and check that each query returns only its own kind, filtered by CamID and, for top-100, by CustType.